The device screen's operation list identifies each kind of card by a bare number, from 1 to 14, and the same numbers are repeated by hand in the adapter, the device view model and the device fragment. Nothing says that 2 is the print card, or that 12 and 13 are the two JD24 label layouts. That makes the code hard to read, and a wrong number in one place quietly shows the wrong card. I want each card type to have one named meaning that every screen uses, with no change to what users see or how the cards behave.

Right now the constructor of `RxAdapterDeviceOperation` registers the layouts with `addItemType` using literal ints. Type 2 is the print layout, 1 is online, 10 is JD116, and 9, 11, 12 and 13 are the PDQ2, new A4, JD24 black and JD24 color views. Types 3, 4, 5, 6, 7, 8 and 14 all share `item_device_operation_common`. In `convert`, a switch on `item.getItemType()` uses the same literals to decide which icon and strings go on the common layout, and which nested grid or click handling to set up. `DeviceViewModel` builds the list with `setOperation(...)` using these numbers per device family. `DeviceFragment` compares `getOperation() == 2` to reset the paper width on disconnect or on paper-out, and it switches the first item to 12 or 13 when the JD24 paper type changes.

The meaning lives only in the reader's head, or in nearby comments. Three files have to agree on it. If someone adds a card or moves one, they must update every literal by hand, and a mismatch makes no error. It just binds the wrong layout, or a case is skipped in `convert`. I want one source of truth.

I am going to put named int constants in the shared constants class `C` in module_base, for example `DEVICE_ITEM_PRINT`, `DEVICE_ITEM_FILE` and `DEVICE_ITEM_JD24_COLOR`. The adapter, view model and fragment can already import from module_base, so they can all reach them. I thought about an enum, but `BaseMultiItemQuickAdapter` keys its layouts on int item types, and `OperationBean` stores an int operation. An enum would mean converting back and forth, for no real gain. The constants must be `static final int` with constant initialisers, or the `case` labels in `convert` will not compile. The online constant is spelled `DEVICE_ITEM_ONLIE`. The reason for that spelling is unclear. Since it is only a name, I will use it the same way everywhere.

The main risk is getting a value wrong. Each constant must keep its old number exactly, because some call sites may still use raw numbers. `getItemType` may also be tied to these values elsewhere. Every mapping matters. The common layout is shared by seven types, so a swap there would not crash. It would only show, for example, the scan icon on the template card. I also need the 12 and 13 pairing kept straight: black is 12, color is 13.

Besides the adapter, I will replace the literals in `DeviceViewModel`'s list building and in `DeviceFragment`'s paper-out and JD24 paper-type handling. In the fragment, `selectLabelPaperBean.getType() == 13` compares a paper bean's type, not an operation type. Whether that should use the new names still needs a look, so I will not fold it in blindly. I should also search the project for other `setOperation(` or `getOperation() ==` uses with numbers.

A test should fix each constant's value to the number it replaces. It should also check that, for each device family, the view model builds the same list of operation values as before. For the adapter, a check that each constant maps to the expected layout resource would catch a swapped constant. A D11 list of print, online, DIY and saved is a good case to check, and so is a JD24 list that starts in the black layout.